The dashboard tests label their comments and Javadoc with codes like J4, J9, J10 and J14. These codes mean nothing to anyone who doesn't have the list they came from, so they add noise. The comments should describe the behaviour in plain words: the dashboard, help desk, sign out, app version and server switch. Readers should understand each test without decoding labels.

In DashboardTest, the class Javadoc lists "J4 dashboard, J9 help desk, J10 sign out, J14 app version and server switch". Inline comments also start with "J14:" and "J9:", and so does the Javadoc on prodStatusSwitchesBaseUrl. The prose after each code already says what is being checked, for example that the server-reported version replaces the built-in one on resume, or that a "prod" status in any case points the app at production. The codes only add a reference that a reader can't follow. I'm removing the codes and keeping the descriptions. Where a code began a Javadoc sentence, the next word gets capitalised, as in the prodStatusSwitchesBaseUrl Javadoc.

Only comments change. Assertions, waits such as the "2.4.1" check on tvAppVersion, and the menu clicks stay exactly as they are, so test behaviour can't shift. I won't reword the descriptions beyond dropping the codes and starting the class Javadoc with "The", because that would risk changing their meaning. Other test files probably use the same labels and should get the same cleanup. I still need to check them one by one. No new test is needed, since nothing executable changes. Compiling and running the suite as before is enough to confirm nothing else was touched by accident.